When a device serial is registered, it is skipped if its text appears anywhere in the stored ID/serial list, for example inside a longer serial or a name. Such serials never get saved. Each distinct serial should get its own record unless that exact serial is already stored.

Right now the method reads the "id_serial" preference and appends a new record of the form ID,:,serial,#,name,*, only when getSharedIDserial.indexOf(id) returns -1. That is a plain substring test. A short serial that happens to be contained in a longer serial, an ID, or a name already in the string counts as present. It is then silently never stored, and any lookup that later parses the records probably fails for it.

Since every record wraps the serial between ",:," and ",#,", I'll search for the id with those separators attached. That matches exactly the serial field of an existing record. I prefer this to splitting the whole string on ",*," and comparing fields: it is a one-line change and keeps the stored format untouched. A remaining edge case is a serial or name that itself contains the separators. I'll also check whether other code reading "id_serial" uses the same loose indexOf. A test should store a long serial, then register a serial that is a substring of it, and expect two records. Registering the same serial twice should still leave one record.